ExitTest and LevelCompletedTest each repeat the same boilerplate to open record store "A", read its settings record and wrap it in a stream. OptionsTest and NameEntryTest repeat the steps that build a fresh MainScreen on the event thread. This repeated setup should be shared in one place, so the tests read simply and stay consistent.

In ExitTest I open RecordStore "A", pull the first enumerated record, close the store and wrap the bytes in a DataInputStream over a ByteArrayInputStream. Only then do I check that the muted volume, the third field, was stored as 0. LevelCompletedTest repeats those exact lines before it skips to the level reached. Since Phone already holds shared helpers like onEventThread and column, I'll give it one method that returns the settings stream. Both tests then make a single call and drop their RecordStore and ByteArrayInputStream imports. The helper closes the store before building the stream, whereas the inline code built the stream first.

OptionsTest and NameEntryTest both build a one-element MainScreen array and fill it through onEventThread, so a restart helper in Phone fits there too. Each test's read order and assertions stay unchanged: readBoolean, readInt, then expect 0 in ExitTest. The tests should still pass unchanged in meaning.